The Robolectric job tests keep copying the same scaffolding. Almost every setUp stores a logged-in user by computing an access-token expiry an hour away and a refresh-token expiry thirty days away. FaceJobsTest and PlacesJobsTest each carry private, identical helpers: one reads the visible text of a given view in every row of a RecyclerView, and one fetches the last request data sent to an API. This duplication makes new job tests tedious to write and lets the copies drift apart. The shared account test support should offer these directly, and the existing tests should use them.

AccountTestSupport already offers storeLogin taking an access-token expiry and a refresh-token expiry, plus sent(api), which returns every request body sent to an API. Each test that only needs "a normal logged-in user" calls that two-argument form with now + HOUR and now + 30 * 24 * HOUR. FaceJobsTest and PlacesJobsTest each define a private rowTexts that scrolls a RecyclerView one position at a time, idles the main looper, and collects the text of a view id from each bound row. Both also define a private lastSent that asserts the API was sent and parses the newest body with fastjson.

The simplest fix is to move these into AccountTestSupport, which every job test already imports statically. I'll add a no-argument storeLogin that uses the same hour and thirty-day values, so the behaviour of every setUp stays the same. The two-argument form stays for tests that need expired or nearly expired tokens. rowTexts and lastSent move over unchanged as public static methods.

Copying the body unchanged keeps the edge cases the tests already rely on. A null adapter yields an empty list. A row that never binds, or that lacks the view, or whose view is not a TextView, is skipped rather than failing. Scrolling each row into place first mirrors a user, so rows past the first screen are still read. lastSent fails with "<api> not sent" instead of an index error.

The support class then needs imports for assertFalse, View, TextView, RecyclerView and fastjson's JSONObject. In the callers I'll drop the private copies and import the shared ones. I'll also remove the HOUR imports where nothing else uses it, and probably the now-unused imports too. The tests themselves are the check here: FaceJobsTest, PlacesJobsTest, HomeJobsTest, SettingsJobsTest, RegisterStepsTest, LoginStoreTest, SessionEndTest and ActivityLaunchHelperTest should all pass as they did before.